The home-screen streak widget does not show the user's current streak. The update loop runs for each placed widget, but nothing in the widget class draws it. Each widget should show how many whole days the running streak has lasted, plus a text with the rest of the duration. Tapping the widget should refresh it. That way the widget matches what the app reports without the app being opened.

In `StreakWidget`, the update path already loops over the widget IDs inside a coroutine. For each one it calls `refreshWidget(context, refreshIntent, appWidgetManager, widgetId)` with a refresh `PendingIntent`. The class has no drawing step of its own, so that call leaves the widget without content. I am adding a private `refreshWidget` here that builds a `RemoteViews` from `R.layout.streak_widget` and hands it to `manager.updateAppWidget`. I make it `suspend` because it runs inside `launch`, and the repository lookup may need it; I still need to check whether `getStreakSummary` actually suspends. The click intent goes on `llButtonContainer`, so a tap anywhere on the container triggers a refresh.

I considered working out the streak inside the widget from raw dates. I chose to ask `StreakDatesRepository.getStreakSummary()` instead, so the widget and the app use one calculation. That pair's first value goes, as a string, into `txtMessage` (whole days) and its second value into `txtHoursMinutes`. I need to confirm that the layout defines these three IDs and how the summary looks when no streak is running, for example "0". A test should stub the repository and check both texts and that the click intent is bound to the container.